Lambda-style callbacks such as PageLoadLambda extend a LambdaBase class, but that base is imported from several different packages. These classes should share the single Kotlin runtime lambda base, so there is one consistent, well-defined superclass instead of scattered, inconsistently located aliases.

Today PageLoadLambda extends LambdaBase imported from the lambdas package and implements Reducer. Other callbacks pull a class of the same name from app.runtime, app.lambda, runtime, lambda or ze. The ze helper's own comment says that its LambdaBase is kotlin.jvm.internal.Lambda under another name. So these are probably all the same base with different aliases, and the split makes the hierarchy hard to follow and easy to break. My fix is to extend kotlin.jvm.internal.Lambda<Object> directly. I use the generic form, not the raw type, and I don't add yet another shared alias, because that would only move the confusion somewhere else.

The class body and the Reducer contract stay the same. The constructor still has to pass the right arity to super, and I need to check that Lambda's constructor accepts it the way the old base did. The same swap goes into every sibling callback, including the h_2 alias. Once nothing references the LambdaBase aliases, I still need to check whether they can be deleted. A test should confirm that PageLoadLambda is still an instance of Lambda and that invoking it still adds a PageImage to pageList.